The telemetry callback interface is named after request outcomes: onFailure takes an unclear configuration-exception type and onSuccess takes settings. Installers actually hook into RUM setup, so the contract should express "configure the builder before build, receive the built OpenTelemetry afterwards" with real types.

Today ResultCallback declares onFailure with a com.auth0 internal exception type and onSuccess with SuccessResult. The installers implementing it use these as setup hooks. OtelNetworkInstaller and OtelLogHandlerInstaller treat the "failure" argument as the RUM builder, read a field off it, and replace that field with a hand-built chain of customizers. OtelLogHandlerInstaller treats the "success" argument as the OpenTelemetry instance and builds a logger from it. The names and types hide what happens, and casting builder fields to Function is fragile. I'll give the interface configure(OpenTelemetryRumBuilder) and onInitialized(OpenTelemetry) and update the docs to match.

Typed parameters let the installers call addSpanExporterCustomizer and addLogRecordExporterCustomizer instead of poking fields. The customizer logic becomes a readable OtlpExporterCustomizer, so otelNetworkConfig has to stop being private. Every implementer and whatever invokes these hooks probably needs updating too; I'll check for callers elsewhere. A test should confirm configure runs before build and that each installer's exporter is registered. It should also confirm that onInitialized registers the log processor, and that calling it twice adds a duplicate.